The clipboard and graph classes contain redundant Java syntax that compiler and IDE warnings flag: an explicit generic type argument where the diamond would do, and casts that add nothing. These should be tidied away so the code reads cleanly and the warnings stop, with behaviour unchanged.

In FclipBoard, clipBoardShapes is initialised with an explicit type argument on the ArrayList constructor, which the diamond operator can infer from the declared type. In the Do_Connector branch, sourceShape is cast to Do_Connector just to reach next.next. Since the chain is reached as sourceShape.next.next without the cast, next is probably declared on Fshape itself, which makes the cast redundant. I will still confirm that Do_Connector does not declare its own next field that hides the inherited one, because then dropping the cast would change which field is read.

AlgorithmGraph.removeFromList has a similar case: it casts to Arrow before calling arrows.remove. I believe this is the Object overload of remove, so the cast has no effect. None of this changes behaviour, so no new test is needed. Existing copy and paste tests covering a Do_Connector block should keep passing.